On a drama's episode list, picking an episode range from the range popup does nothing: the choice isn't remembered, the popup stays open, and the list doesn't switch to that range. Choosing a range should close the popup and show that range's episodes.

ClickDispatcher routes clicks by an integer code, casting the target and payload per case. Nothing handles code 3, so a range row in the popup has no effect. The popup is probably built in MultiClickListener case 11, which splits episodes into ranges of 50. I want its rows to dispatch code 3 with the DramaEpisodeListFragment as target and an EpisodeRange as payload. EpisodeRange is now start/end by chapter number, and fetchEpisodes requests that span directly. The handler stores selectedRange first, so the list knows its range before anything reloads. Then it dismisses rangePopup, which is null until the popup has been shown, so I guard that. Last, it calls loadEpisodeRange, which suspends, inside the fragment's lifecycleScope so it is cancelled with the fragment. That follows how case 7 launches openEpisodeSearch.

A test should check three things. Clicking a range sets selectedRange and dismisses a shown popup. A null popup causes no crash. The episodes loaded match the range bounds, including a short last range such as 101-120 out of 120.